The activity-level Hilt component does not compile, so the app cannot be built. Its import block names nested types through their outer classes, but the class body refers to them as DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint, and those outer classes are never imported. It also builds the internal ViewModel factory in a way the library probably does not allow from outside its package. I want the activity component to compile and to keep supplying the ViewModel factory, fragment builders and view builders that activities and fragments rely on at runtime.

ActivityComponentImpl implements the generated injectors for WebViewActivity, MainActivity, WXEntryActivity and WXPayEntryActivity. It also implements several Hilt entry points, which it writes with the outer class as a prefix, such as DefaultViewModelFactories.ActivityEntryPoint. The imports, though, bring in the nested types themselves, for example DefaultViewModelFactories.ActivityEntryPoint and InternalFactoryFactory. The outer names DefaultViewModelFactories, FragmentComponentManager and ViewComponentManager are therefore never imported, and every qualified reference fails to resolve. The fix is to import the outer classes and keep the qualified form in the body. I prefer that to shortening every use to the bare nested name, because the body already uses the qualified form everywhere.

The ViewModel factory method builds a key map, wraps it in dagger.internal.b_2 and creates a ViewModelComponentBuilderImpl. It then calls new DefaultViewModelFactories.InternalFactoryFactory directly. That constructor is probably not public, since Hilt expects it to be reached through its generated DefaultViewModelFactories_InternalFactoryFactory_Factory. I will call that factory's newInstance with the same two arguments. This keeps the behaviour the same and avoids depending on the constructor's visibility. If the map is empty, the method still passes Collections.EMPTY_MAP through, so nothing changes in that case.

The class also lists HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint among its interfaces, and imports it. The class does not appear to need that interface for anything it provides, and it is probably not present in the Hilt version this project builds against. I will drop it from both the implements list and the imports rather than add a stub method for it. I still need to check that nothing in the project casts the activity component to that type.

The same build problem shows up in other places, so those need fixing too. The generated injectors for LoginDialogFragment, MainFragment and MetronomeService carry empty @InstallIn and @OriginatingElement annotations, which need their component and top-level class. In the retained component, the import for ActivityComponentManager.ActivityComponentBuilderEntryPoint should become an import of the outer ActivityComponentManager. In SingletonComponentImpl, getDisableFragmentGetContextFix should return a Set instead of being void. ComponentSupplierFlow should cast to StateFlow and Flow. The main check is that the project compiles. Beyond that, a test should confirm that an @AndroidEntryPoint activity such as MainActivity can obtain a Hilt ViewModel, and that a fragment like MainFragment gets its fields injected through the fragment builder entry point.